The ticket loader fragment keeps its view binding until the fragment itself is destroyed. This means its views stay in memory after the view is torn down, for example while the fragment sits on the back stack. The binding should be released together with the fragment's view, and the documentation should say so.

Right now BookTicketLoaderFragment sets _binding to null in onDestroy. The binding doc comment says it is valid from onCreateView to onDestroy, and a comment in onDestroy admits that the views outlive the view lifecycle. onDestroyView already calls removeObservers on bookTicketLoaderViewModel so that nothing reaches a destroyed binding, and then calls super. The binding itself is still held, though, so a back-stacked fragment keeps its whole view tree alive.

The fix is to clear _binding at the end of onDestroyView, after the observers are removed and super.onDestroyView runs. I also need to update the binding doc comment to say onDestroyView. onDestroy no longer does anything beyond calling super, but I'll leave it in place. The binding getter uses !!, so any access between onDestroyView and the next onCreateView now throws. I should check that no callbacks or posted work touch binding in that window. A test should destroy the view and confirm the getter throws, then recreate the view and confirm it works again.